Diacritic marks drawn by TranslateTextDrawer sit off-centre on their reference glyph. Marks narrower than the glyph drift to one side, and wider marks drift to the other. Marks placed both below and above the glyph should be centred horizontally on it, as the other text drawers should also do.

Both branches compute dx as r1.right - r2.right + (r1.width - r2.width) / 2. Here r1 is the reference rect looked up by currentLineNumber and r2 is the mark's rect looked up by charCode. The first term lines up the right edges. After that, the mark's centre sits (r1.width - r2.width) / 2 to the right of the glyph's centre, and the correction has to subtract that amount. The current code adds it instead, so it doubles the error. The fix is to flip the operands to (r2.width - r1.width) / 2 in both the below-branch and the above-branch. The dy calculations, the 3 px gaps and the !! lookups stay as they are.

The flipped form is correct whichever rect is wider. With Kotlin's truncating integer division, an odd width difference still leaves the mark within 1 px of centre. The same sign mistake probably exists in ArabicTextDraw, TafsirFontView, TextLayout and the other translate drawer, so they need the same fix so all drawers agree. A test should cover both branches and the case where the mark is wider than the glyph. One case to pin down: a reference rect with right 20 and width 12, and a mark with right 12 and width 8, should give dx 6.